When a camera name contains a character the name field refuses, for example a pasted "Gar/age", the field trims from the end until the text passes. Valid text after the bad character is lost, and a toast appears for every cut. Only the refused characters should go, with one toast.

Today the text watcher in ModifyDefendNameActivity checks the whole name against the allowed set: letters, digits, comma, whitespace, parentheses, hyphen, underscore and @. On a mismatch it takes `substring(0, length - 1)` and calls `setText`, which runs the watcher again. That works when the bad character was just typed at the end. With a paste, or with an edit in the middle, it keeps trimming valid characters off the end until the refused one is gone, and it shows a toast on each pass. I could find the first bad index and remove only that character, but a paste can hold several. So I remove every character outside the allowed set in a single `replaceAll`, using the negated form of the same character class. The two classes have to stay in sync.

The re-entered watcher then sees text that matches. If nothing is left, it sees empty text, which the `length() > 0` guard skips. Either way there is no further toast, so the loop ends after one pass. The cursor still moves to the end. The alias-name screen and MultiChannelAdapter use a forbidden-character list and have the same trimming problem, so I fix them the same way. A test should check that "Gar/age" becomes "Garage".